The Explore screen crashes when the list holds an odd number of items. Each row shows two thumbnails side by side, and a row with only one remaining item fails on the missing second entry. An odd-sized list should render its final item alone in the last row, without crashing.

In `ExploreAdapter`, each row is built from a pair: item `j` goes into `imageView` and item `j+1` goes into `imageView1`. Both get a Picasso load and are added to `layout` at positions 0 and 1. Nothing checks that `j+1` exists. On the last row of an odd-sized `arrayList`, `arrayList.get(j+1)` goes past the end and throws. The fix is to check `j+1 < arrayList.size()` before loading the second thumbnail and before adding `imageView1` to the layout. That way the lone last item shows by itself and the second slot stays empty. I could compute the row count differently, but the row count may already round up, so guarding the second item keeps the change local.

`imageView1.setTag` still runs unconditionally. That is harmless because it only stores a string tag on a view that is never shown. Its click listener probably reads the tag and indexes the list. Since the view is never attached, it can't be clicked. Tests should cover lists of size 1, 3 and an even size, checking that the last row has one child in the odd cases.